The telemetry courier wiring still hands couriers a container listener rather than something that can carry event context. Screens and players need a way to attach parts, such as a reference to the content being played, so every event a courier sends carries that context.

Right now ListenerFactory.get and provideListener return whatever TelemetryCourierModule.createBuilder produces, typed as Container.Listener. HolderFactory passes that value into createCourier. The playback path, ViewModelFactory2 and SessionPipelineFactory, does the same thing with SessionConfig.Parameters. Neither of these types is the thing a courier should read per-event context from. I am adding a TelemetryContext whose Builder collects parts, and retyping the provided value to TelemetryContext.Builder in both factory chains. Because createBuilder runs on every get, each consumer probably gets a fresh builder. That needs a look, since the context is meant to hold whatever was added up to the moment an event is sent, so the courier and the screen have to share one builder instance.

The null check through Preconditions.checkNotNullFromProvides stays as it is. createBuilder and createCourier on the module have to change signature to match, and so probably do their callers. A test should check that parts added to the builder show up in the built context at send time, and that find returns the first part of the requested type or null.